The network selection screen is hard to read and maintain. The field that holds the chosen connection type is named `gprsType`, but it covers every connection type the screen offers: internet/NET, the WAP variants and 电信WAP. View visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Some callback parameters have meaningless names such as `paramInt` and `paramMenu`.

I want the screen's names and constants to say what they mean. Nothing the user sees should change: the same hint text, the same radio selection, the same proxy fields, and the same values saved to settings.

Today NetSelectScreen keeps the selected connection in an int field called `gprsType`. In onCreate it is filled from the "gprs" extra, and when screenType is 0 it is overwritten with Globals.connectionType. The field then picks the radio button by consecutive id offset from R.id.RadioButton01, and it indexes connTypeNames at gprsType - 1 to build the "连接失败" hint. The field is not GPRS-specific at all. It is the same value that ConfirmClickListener writes into Globals.connectionType and stores under "CONNECTION_TYPE". The name misleads anyone reading the screen, so I am renaming it to `connectionType` to match the global it mirrors.

Renaming a package-visible field means every reader and writer has to follow. NetTypeCheckedListener assigns it from the checked radio id, and ConfirmClickListener reads it twice, once for the global and once for settingsDb. Both need the new name in the same change or the build breaks. Other classes in the package may also touch the field, so I'll search for `gprsType` across the project. The extras key "gprs" stays as it is. It is a contract with whoever starts this screen, and changing it would silently drop the passed value, because getInt returns 0 for a missing key.

While I'm in the file, I'll fix a few other small things. The visibility calls use 0 and 8 with a comment explaining them. View.VISIBLE and View.GONE say the same thing without the comment, which needs the android.view.View import. The proxy port text is built with a StringBuilder just to turn an int into a string, and String.valueOf is the direct form. The connTypeNames initialiser goes through a throwaway local, so I'll assign the array directly. The empty onTimerEvent and onMenuCreated overrides get readable parameter names. I considered pulling the radio-id arithmetic into a helper, but it appears only once here plus its inverse in the listener, and the existing comment already explains it. I'm leaving that arithmetic alone.

The edge cases stay as they are, and I must not disturb them. A connectionType of 0 falls back to checking RadioButton01, but the hint then shows "请选择一种连接方式". The hint branch still needs a value from 1 to 3, or the array index throws. The rename changes none of those conditions or comparisons, and the comment next to the index only needs the new name.

The same kind of cleanup is going into neighbouring classes as part of this pass. Casts on Globals.periodNames.elementAt are dropped in MinuteScreen, KlineScreen, PeriodTabView and PeriodAdapter, which probably depends on periodNames being typed as a vector of String[] elsewhere. That declaration needs a check before I rely on it. Gravity.CENTER and Color.WHITE replace literals there. PeriodSwitcher's `barHeight`, which its own comment admits is a width, becomes `columnWidth`.

There is no behaviour to change, so a test should pin down equivalence. Launching with type 0 should pick up Globals.connectionType, check the matching radio button and show the failure hint with the right name. A nonzero type should take the "gprs" extra and show the selection prompt. Toggling the proxy checkbox should show and hide both edit fields. Confirming should write the chosen type to Globals.connectionType and to CONNECTION_TYPE exactly as before.